The price dialog crashes or binds the wrong views when it opens. Its view binder looks up mPriceLayout and mPriceEditText using string resource constants (R.string.my_orders_adapter_reference and R.string.my_orders_adapter_status) instead of the dialog's view ids. The dialog should bind its price input layout and edit text reliably.

Right now BillDialog's binder calls finder.findRequiredView and finder.castView with R.string.my_orders_adapter_reference for mPriceLayout and R.string.my_orders_adapter_status for mPriceEditText. Those are string resource ids, not view ids. A findViewById on them probably returns nothing, and because the lookup is required, binding fails. If a view happens to share that integer, the field gets a view of the wrong type. The same mistake runs through the other generated binders too: the comments dialog, the slot selection dialog, the calendar, the payment web view and more all pass R.string constants where they should pass view ids.

The fix is to pass the layout's ids, R.id.dialog_price_layout and R.id.dialog_price_edit_text, to both the find and the cast calls, so that error messages report the right id. I keep the description strings as they are. I still need to check that the dialog's layout declares those ids. A test should inflate BillDialog, bind it, and assert that both fields are non-null and of the expected types.